EncoreActionsServiceImpl still imports from the `reactive` and `j$.util` packages and depends on `WebServiceExecutor`. The rest of the services package is moving to the standard RxJava `io.reactivex` types, `java.util.Optional` and the shared request executor type. This class should follow so the package builds consistently.

Right now EncoreActionsServiceImpl pulls Observable and ObservableSource from a `reactive` package and Optional from `j$.util`. Its client field and constructor parameter are typed as WebServiceExecutor. Sibling services such as BranchServiceImpl, CartService and PicoMessageSenderImpl are switching to io.reactivex and RequestExecutor, and CartService and PicoMessageSenderImpl also to java.util.Optional. If this class keeps the old imports and executor type, it will probably not compile against their APIs or against whatever now wires the services together. The fix is to change those imports to io.reactivex.Observable, io.reactivex.ObservableSource and java.util.Optional, and to retype both the field and the constructor parameter as RequestExecutor.

I keep the constructor's parameter order and names, so callers only need to pass a RequestExecutor. Anything that constructs this class with a WebServiceExecutor still needs a look. I also need to confirm that the methods this class calls on the client exist with the same signatures on RequestExecutor. Any use of Optional here must work with java.util semantics. A simple construction test with a stub RequestExecutor should check that config and request calls still flow through to the client.